The view lookups in MainActivity still cast every result of findViewById to Button, EditText or TextView by hand. Newer Android SDKs make findViewById generic, so the compiler infers the view type from the assignment target and these casts are redundant. Android Studio flags each one, which clutters the inspection results and makes the setup code noisier than it needs to be. I'd like all view lookups in the activity cleaned up so they read without redundant casts, with no change in behaviour: the same views, the same listeners, the same focus handling when inserting text.

Right now initialization() looks up each digit button, btnPoint, btnReset, btnDel, btnDiv, btnEqual and btnMoreApps with an explicit (Button) cast. It looks up etBase, etExp and tvResult with (EditText) and (TextView) casts. add_string_break also casts on every lookup. It first takes etFirst as the default EditText. Then it checks whether etFirst or etSecond has focus, wrapping each lookup in a cast just to call hasFocus(), and re-fetches the focused field, cast again, into temp_edittext. All of these casts were needed when findViewById returned a plain View.

With the generic signature, the type is inferred from the left-hand side whenever the result is assigned to a typed field or local. So the casts in initialization() can go with no semantic change. The same holds for the assignments to temp_edittext in add_string_break.

The one place that needs thought is the hasFocus() checks. They are not assignments, so there is no target type to infer from. Without a cast, the type parameter falls back to its bound, View. That is fine, because hasFocus() is a View method. So findViewById(R.id.etFirst).hasFocus() compiles and behaves exactly like the cast version.

I could go further and reuse the etBase and etExp fields instead of looking the views up again, which would also simplify add_string_break. But that changes more than the cleanup asks for, so I'm keeping the same lookups and only dropping the casts. The structure stays as it is: the default of etFirst, the else-if ordering, and the later use of getSelectionStart.

One edge case worth noting: removing a cast moves any type mismatch from a ClassCastException at the cast to one at the assignment. If a layout id ever pointed at a view of a different type, the failure would surface in the same place. These casts also probably still need a compile check against the project's compileSdk, since generic inference depends on a sufficiently recent API level. No other code should need to change.

There is little new logic to test. A quick check would confirm that every button still routes through onClick. It would also confirm that add_string_break inserts text into etSecond when that field has focus and into etFirst otherwise.